The generated binding classes' static bind and inflate entry points call an opaque helper, g_2.g(), imported from the androidx.databinding package. Its purpose is unclear to readers. These entry points should instead use the standard data binding utility's default-component lookup, so the code reads clearly and follows the usual data binding API.

In LayoutDynamicNinePictureBinding, bind(View), inflate(LayoutInflater) and the three-argument inflate each call g_2.g() and ignore its result. Each then delegates to the matching overload with a null component. The name g_2 says nothing, and I can't tell from here what it is meant to do. The intent seems to be the usual default-component lookup, which DataBindingUtil.getDefaultComponent() provides. So I'll switch the import and the three calls to that. I'll keep discarding the return value and passing null, so the delegation stays as it is. The existing comment about passing a null component stays accurate.

The same pattern appears in many other binding classes, such as ActivityStrangerListBinding, DialogListDataBinding and LayoutAitMsgBinding, and they already make the same swap. Some of their doc comments still name g_2.g() and will probably need rewording afterward. Once no caller is left, the g_2 class itself needs a look. A test should confirm that each entry point still returns a binding for a valid view or inflater.